The server-side search ignores most of what the user asks for. When someone searches only in the sender, recipient or subject field, or narrows a search by period, by unread, flagged or with-attachments marks, or by transaction category, the request still sends only the free text and the folder. The server then returns letters that match none of those conditions. Each of these criteria should reach the server, so that the letters it finds agree with the local and cached searches. A search by one field should look only in that field, and the end date of a period should cover that whole day.

Today CheckNewSearch.createRequestParams builds a plain MailItemsListRequest.Params. It fills in the login, the folder state, the folder id when the search names a folder, the search text, and the offset and limit. Everything else the MailboxSearch carries is dropped: sender, recipient, subject, the unread, flagged and attachment marks, the begin and end dates, and the transaction category. The local SearchLocalCommand and the cache-index visitor are being taught those conditions too. If the server request stays text-only, the server page and the local result will disagree, and the "found" count will be wrong.

I'll switch to MailItemsListRequest.SearchParams, which takes the full set of criteria. The search text is sent only for a whole-letter search, which I define as from, to and subject all being null. This is the same wholeLetter rule SearchLocalCommand now uses, and it matches how RecentMailboxSearch derives the tab. In a by-field search the text probably already lives in that field, so sending it again as free text would narrow the results wrongly. I'll also turn empty strings into nulls so that an empty field does not get sent as a condition.

For dates I'll send epoch seconds, since the request probably expects seconds rather than Date objects. The begin date goes as is. The end date goes as the start of the next day, computed with Calendar in the default time zone. That makes the whole last day count, which matches the local command's strict "lt day after" check and the cache visitor's "end of day minus one millisecond". Whether the server treats the end bound as exclusive still needs a look. The category is sent by its enum name, and the marks are passed as nullable Booleans so that "not asked" stays null.

A test should check several things. A whole-letter search sends its text and no field conditions. A sender-only search sends from and leaves the text null. Empty strings become null. The begin date becomes seconds unchanged, and the end date becomes the seconds of the following midnight. The marks, the category name, the folder id, and the offset and limit all pass through. The class doc should also say what the step now sends.